The mode chooser's view model is still called DetectionViewModel, and its repository field is still called detectionSettings, even though it serves the content chooser screen. The chooser's argument holder is named ChooseFragmentArgs but reports itself as ContentChooseFragmentArgs in its string form. These mismatched names confuse readers and make the code harder to search. Names should match the chooser they belong to, with no change in behaviour.

In AppComponent, createBindings registers DetectionViewModel in the ViewModelFactory map and builds it from contentRepositoryProvider and detectionSettingsProvider. The class itself is the content chooser's view model. ContentChooseFragment fetches it through viewModels, and its constructor parameter is a ContentItemRepository named detectionSettings. The "detection" naming no longer fits what the class does. So I am renaming the class to ContentChooseViewModel and its field to contentItemRepository. I am also renaming ChooseFragmentArgs to ContentChooseFragmentArgs. Its toString already prints that name, so the comment explaining the mismatch can go. I am not adding a type alias or keeping the old name, because a clean rename leaves no second name to drift later.

In this file the work is the import and the builder.put key and constructor. The map key must be the new class, or the fragment's viewModels lookup will not find its instance. The constructor arguments and the expected size of 8 stay as they are, since no binding is added or removed. detectionSettingsProvider keeps its name here; renaming it is probably worth a look later but is outside this change. The fragment, ContentChooseFragmentTest and the moved view model test need the same updates. Those tests should still pass with only the names changed. That pins down that the factory map resolves the renamed class and that saving positions behaves as before.